The temperature gun data screen crashes or misbehaves on bad input. If a reading arrives with an empty degree value, the animated display throws. If looking up concern persons from the local database fails, the user gets no feedback. Saving a health record with no valid measurement goes ahead anyway. Each case should fail gracefully with a clear message.

When a reading comes in, the subscriber calls Float.valueOf(_degreeValue) unconditionally to animate countNumTv_degree. If _degreeValue is null, empty or whitespace, that throws and takes the activity down. I'll guard the animation with EcsStringUtils.isNullorWhiteSpace and still update tv_tmm, so the max-temperature text refreshes even when the degree is missing. A whitespace-only string could also reach Float.valueOf, and this check covers that case too.

In the concern-person selection, a DbException is only printed. The code then falls through with cps still null and shows the "no concern person" toast, which is misleading. I'll show a distinct select-failed message and return. In putNearBleScaleCpHealthData, _currentTimes == 0 probably means no measurement was taken, so I'll toast a data-anomaly message and return before building and saving the record. The new string resources need to be defined. Tests should check that an empty degree leaves the counter untouched, a DB error shows the failure toast, and zero times saves nothing.